The logged-in shell's pieces each expect a different holder type: RouteScreen takes a MainShellModel, the nav graph takes an AppComponent, and the content lambda takes HomeDependencies. The view model the app already creates cannot be handed through the tabs and route graph to the route screens as things stand. We want one view model threaded end to end.

RouteScreen keeps a navController, an int kind and a model typed as MainShellModel. renderRoute switches on kind and hands that model to each route. Its callers expect other types. AppNavGraph stores its settings as an AppComponent. ScreenLambda2's case 0 casts its data to HomeDependencies and builds a HomeGraphBuilder from it. So the view model the shell composable gets cannot pass through without a cast that would fail. My plan is one type all the way down. MainShell receives a MainViewModel, ScreenLambda2 builds an AppNavGraph from it, and AppNavGraph and RouteScreen hold it as MainViewModel.

Adding adapters between the three older types would keep the mismatch alive, so I'm not doing that. Here I only retype the field, the constructor parameter and the local in renderRoute. The switch body stays as it is. Whatever each case calls on the model still needs a look, to confirm MainViewModel offers those members. AppNavGraph's userState and sessionState are both t3_2, so an argument order mix-up still compiles. A test should check that a route built from the shell gets the same view model instance the shell holds.